The trend page's title tags are looked up from the wrong field. The margin-trading tag, the exchange name and the risk label are all keyed off the quote's numeric stock type. The lookups expect the stock-property flag string, so these tags cannot reliably match the stock shown. The block reserved for the eight quote rows above the chart is also sized from a different row height than the list rows use. Both the tags and the reserved height should follow the intended sources.

In the TrendView constructor, `rowsHeight` reserves room for eight rows. Each row is `record.scaleDp(record.quoteRowHeight)` plus `m_nBorderPadding` above and below. I want those rows to match the list rows, so I base it on `record.listRowHeight` instead. The formula and the count of eight stay the same. In the title-building block, `AppConfig.isSpecialMarketCode`, `record.getExchangeName` and `record.getRiskLabel` are each fed `quoteView.quote.getStockType()`, which is an int. As I understand it, these label lookups read the stock-property flag string. I add a `getStockProp()` accessor on QuoteData, backed by a string field that defaults to "", and point all the calls at it. Changing the helpers to accept the type code would be wrong, because the type is not what they classify. `isAhStock()` is a separate check and stays as it is.

The edge case is that no quote reply fills the property string yet, so it stays "". Then `getExchangeName` and `getRiskLabel` probably return empty, the `AppUtil.isEmpty` guards skip them, and `HkTitle` and `hkJiaoyi` keep their defaults. I still need to confirm that `isSpecialMarketCode("")` is false. A test should check two things. First, that a quote with no property string produces no extra tags, while a populated one yields the matching exchange and risk labels. Second, that `rowsHeight` equals eight times the sum of the scaled list row height and twice the padding.